The text in GridViewItem shows up much larger than the size given in the layout XML, for example when the size is set in sp or dp. The custom text-size attribute should produce the same visual size as a normal TextView with that value. When no size is given, the default should be 15sp.

Right now GridViewItem reads the text size with array.getDimension(1, 15f). getDimension returns a value already converted to pixels. That value then goes to textView.setTextSize(txtSize), which treats its argument as sp and scales it again. The result is double scaling, so the text grows with screen density. The fallback is not off. It is a raw 15f, and setTextSize then reads it as 15sp. So the fallback is right today, but it would be wrong once the value is read as pixels.

I want both paths to end up in pixels. For the XML value, getDimension already gives pixels. For the fallback, I convert 15sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and the context's display metrics. Then I call setTextSize(COMPLEX_UNIT_PX, txtSize) so nothing is scaled twice.

Another option is to divide by scaledDensity and keep the single-argument call. Passing the unit explicitly is clearer and avoids rounding, so I prefer it.

imgWidth has a similar raw 160f fallback. It is used as pixels for the width, though, so it does not have the double-scaling problem.

A test should set the attribute to a known sp value and check that getTextSize() matches a plain TextView with the same value. A second test should leave the attribute out and expect 15sp converted to pixels.